The maintenance store details screen can crash. It happens when the screen resumes without a shop entity, when the shop has no platform service list, or when the user taps the shop phone before the shop detail has loaded. The screen should stay open and behave sensibly in all three cases, without crashing.

Today onResume calls getShopDetail with mShopEntity.getId() unconditionally, so a missing mShopEntity throws right there. In setUpShopPlatformServices, LogUtils.d(serviceList.size()) runs before the existing serviceList null check. That makes the check useless whenever getServiceList returns null. Tapping shopPhone calls showContactShopDialog even if model is still null because the detail request hasn't completed. The dialog probably reads model, so it would crash.

The fix is local guards rather than restructuring. I skip the detail request when mShopEntity is null. I move the log inside the existing non-empty check. I only show the contact dialog once model is set. A null model then means the tap silently does nothing, which seems acceptable until the data arrives. The seeMoreLayout branch also dereferences mShopEntity, and I still need to check whether it can be null there. Tests should cover a resume with a null shop entity, a model whose service list is null, and a phone tap before the detail loads. None of these should crash.